The requirement endpoints (list for a client, get, public requirements, add, update and delete) return a custom ApiCall type. Across the Retrofit service interfaces that type is imported from two different packages, reactive.ApiCall here and apicall.ApiCall elsewhere, and it is unclear which one is meant. I want these calls to return the standard RxJava Observable, like the agent, referral and client services, so callers can use ordinary Rx operators and every service behaves the same way. Paths, parameters and payload types must stay as they are.

Today every method in RequirementApis returns ApiCall<Response<ResponseWrapper<T>>>, where ApiCall comes from reactive.ApiCall. Sibling interfaces pull the same simple name from apicall.ApiCall. That makes it hard to know which adapter Retrofit uses for these methods, and callers have to handle a project-specific type. The other service interfaces are moving to io.reactivex.Observable, so I am making the same move here. Only the outer type changes. The Response<ResponseWrapper<...>> nesting stays, so non-2xx replies still reach the caller as a Response and not as a stream error. The endpoint strings stay exactly as they are, including the trailing slash on v1.0/public-requirements/. The delete call keeps DeletedRequirement as its payload type.

Each call yields one response, so Single might look like the better fit. Retrofit's plain Call is another option. I am choosing Observable because the other services use it, and matching them means one call adapter and one pattern for every caller. Single would make RequirementApis the odd one out. Plain Call would throw away the Rx composition that callers probably expect.

The Retrofit builder probably needs an RxJava 2 call adapter factory registered, and that still needs a check. Every place that calls these six methods and consumes ApiCall has to move to subscribing to the Observable, which probably means adding schedulers and disposal. A test against a mock server should check four things: each method emits exactly one Response and then completes; the public-requirements request keeps its trailing slash; a 4xx reply arrives as a Response with an error code and not as onError; and the DELETE body parses into DeletedRequirement.